The Deal model's field names have nothing to do with what they hold. The coupon code sits in id, the destination link in title, the deal id in thumbnail, the title in price, the image file in discount, the retailer in summary, and so on. Every caller has to know this mapping: the item click listener, the JSON parsing, the item screen and its sharing code, and the tests. The ItemScreen class comment even spells it out. I want Deal's fields and accessors named for their contents, with every caller reading and writing the same data as today.

Deal is a plain bean. It has string fields id, title, code, summary, thumbnail, author, store, expiry, url, price, discount, likes and comments, plus liked and saved flags, each with a getter and setter. The callers use those names against their meaning. ItemClickListener puts the deal id into setThumbnail, post_on into setStore, the description into setAuthor and the category into setUrl. It puts item_profile_image into setDiscount, the title into setPrice, retailer_name into setSummary, coupon_code into setId and destination_url into setTitle. DealHelper's two parsing paths use the same mapping, and ItemScreen reads it back, for example getPrice for the title and getDiscount for the image file name. Nothing is wrong at runtime, because writers and readers agree. But every new reader has to learn the mapping, and part of the ItemScreen comment exists only to document it.

The fix is to rename the fields after what they carry: couponCode, destinationUrl, retailer, id, description, postedOn, expireDate, label, title and image. Each gets a matching accessor. Two names survive with new meaning. Today id holds the coupon code and title holds the destination link. After the rename, id holds the deal id and title holds the deal title. Because of that, every call site has to change at the same time. A caller left alone would still compile and would silently put the wrong value in the wrong slot. I could instead keep the old accessors as deprecated aliases, or add new names next to them. That would keep both vocabularies alive, and for id and title it is impossible, since the same name cannot mean two things. A clean rename with all callers updated together is the only consistent way.

The code field and likes and comments keep their names. I am not sure where code is used, so it stays untouched. The toString debug text currently prints getId() after "Deal id:", which is really the coupon code. To keep that output the same, it has to call getCouponCode() explicitly, and its comment should say it covers the coupon code. Otherwise the debug line would start showing the deal id instead.

The other places to update are ItemClickListener's onClick, both Deal-building blocks in DealHelper, and ItemScreen. In ItemScreen that means the label, title, description, retailer, expiry, posted and coupon text. It also means the Facebook feed parameters, which use title, description and destination URL, and the Twitter status and media part. imageUrl has to use getImage. The mapping paragraph in the ItemScreen class comment can go. Other files in the project may also call the old accessors, so I should search for every getter and setter name before finishing. Some of them, like getId and getTitle, will still compile after the rename while meaning something else.

DealHelperTest already checks, for each field ItemClickListener fills from a map entry, that the parsed Deal matches that entry. It should move to the new getters, pairing id with getId, title with getTitle, coupon_code with getCouponCode, destination_url with getDestinationUrl, and so on. That test pins each JSON key to exactly one accessor, which is what catches a swapped field. It would be worth adding an assertion on the toString prefix, so it keeps showing the coupon code.